The interstitial controller has confusing naming. The field that holds the external ad-state listener is called `listener2`, which says nothing about its purpose and needs a comment to explain it. The ad view parameter of the layout method carries an `m` prefix, as if it were a member field. The sister `InterstitialController` that extends `BaseController` has the same kind of naming. Rename these so the code reads plainly and the two controllers use the same style. The behaviour must not change: every callback should still fire exactly when it does today.

The controller keeps the external `GSEventListener` in a private field named `listener2`, with a trailing comment saying it is the "external ad state listener". Every path that reports state reads that field and null-checks it first. Those paths are the dialog dismiss handler (which also calls `cancelRefresh()` before `onAdsClosed()`), `onPrepareFailed` (only for non-SUCCESS codes), `onPrepared`, the exposure path, and `onClicked`. `setEventListener(GSEventListener eventListener)` already takes a parameter with the good name and just copies it into `listener2`. So the public side already says "event listener", and only the private side is odd. `layoutAd` takes an `AdWebView` named `mCurrentAdView`. It is a local parameter, so the member-style `m` prefix misleads anyone reading the method.

I'm renaming the field to `eventListener`, which matches the setter's parameter and the listener's type. Because the setter's parameter now shadows the field, the assignment has to become `this.eventListener = eventListener`. If I wrote a plain self-assignment, the field would never be set and every callback would go quiet. That is the one edit here that could change behaviour, so it needs care. With the field name now explaining itself, the trailing comment on the declaration can go. The parameter in `layoutAd` becomes `currentAdView`. I considered renaming the setter's parameter instead, to something like `listener`, to avoid the shadowing. I decided against it: the setter's signature is the API callers see, and aligning the field with it gives one name everywhere.

Everything else stays as it is. The null checks, the order of `cancelRefresh()` before `onAdsClosed()`, the SUCCESS filter in `onPrepareFailed`, and the layout of the container and close button are all unchanged. This is purely a rename. The field is private, so no other class can reach it by name. A quick search in this file is still worth doing to catch any leftover reference to `listener2` that the compiler would flag.

The other `InterstitialController`, which extends `BaseController`, gets the same treatment in its `layoutAdView`. The `mCurrentAdView` parameter becomes `currentAdView`, and the `lp4CloseButton` local becomes `closeParams`, the name this file already uses for the close button's layout params. Its 35dp size, the `Gravity.RIGHT | Gravity.TOP` placement and the 5-pixel margins stay as they are.

For tests, the thing to pin down is that a listener passed to `setEventListener` actually receives callbacks, which catches a broken `this.` assignment. A test should install a recording listener, drive `onPrepared`, `onPrepareFailed` with both a failure code and SUCCESS, exposure and `onClicked`, and then dismiss the dialog. It should check that each callback arrives and that SUCCESS produces no prepare-failed call. A second case should run the same sequence with no listener set and confirm that nothing throws.